In ItemsScreen, the local list of item rules is named `presets`. The same list drives both the paged rule rows and the ">" page button's upper bound. The name is narrower than what the list is used for, so it reads poorly. Rename it to something that describes rules generally, with no change in behaviour, so the screen code is easier to follow.

Inside the screen's build method, a local holds the result of `ItemRegistry.presetRules(config)`. The loop uses it to lay out up to 10 rule buttons per page, starting at `page * 10`. The ">" button lambda also captures it to clamp `page` to `(size - 1) / 10`. Each element is already handled as an `ItemRegistry.Rule` named `rule`, so calling the list `rules` matches its element type and the loop variable. Keeping `presets` would tie the screen's wording to the registry method's name and not to what the screen shows.

This is a pure rename. The call, the paging arithmetic, the row offsets and the clamping stay the same. I need to update every use: the declaration, the loop bound, the `get(i)` call and the reference captured by the ">" lambda. Missing that last one would break compilation. There is nothing new to test beyond checking that the screen still pages correctly, including the last page when the count is not a multiple of 10.